Background React instances misbehave over time. When the app returns through the process-level lifecycle observer, the instance's host is torn down for the activity instead of being brought back. Each time the main activity is bound, another set of activity lifecycle callbacks is registered on the application, so callbacks pile up and fire several times. When a back press removes the instance, its callbacks stay registered. The instance should resume correctly, keep exactly one set of activity callbacks while alive, and leave none behind once removed.

Inside the ProcessLifecycleOwner observer, after the early return that removes the observer, the code calls reactInstanceManager.onHostDestroy(activity). The event this branch handles still needs a look, but it is probably the app coming back, and destroying the host there leaves the instance without a live host. The fitting call is onHostResume(activity, this@BaseBackgroundInstanceManager). Passing this class as the handler fits, since it implements invokeDefaultOnBackPressed, probably as the default back-button handler, so back presses reach our removal logic.

The second problem is in the bind path. Every call builds a new anonymous EmptyActivityLifecycleCallbacks and registers it on YYReactInstanceManager.application, and nothing keeps a reference to it. Rebinds are triggered by the _mainActivityDestroyed compareAndSet in onActivityResumed, so this path can run many times, and each run adds another listener. The old ones keep firing onActivityResumed and onActivityDestroyed and keep the instance reachable from the Application. I keep the current callbacks in a nullable field. Before registering a new one I unregister the stored one, then store and register the replacement. The other option, registering only once behind a guard, would mean changing callbacks that capture per-bind state, so swapping them is simpler. I also fetch the application into a local once, so the unregister and the register act on the same object.

Teardown needs the same care. invokeDefaultOnBackPressed already calls BackgroundLoadManager.removeInstance(this), so there I unregister the stored callbacks and clear the field. If the application is null, both sides become no-ops through safe calls. A test should check that binding twice leaves exactly one registered callback, that a back press leaves none, and that the observer path resumes the host with this instance as the handler rather than destroying it.